The union and game-room modules each expose several differently named lookups for fetching one member by room id and user name, and callers use them inconsistently. Member checks should go through one lookup per module, so behaviour is predictable and the duplicates can eventually be dropped.

In `ChatSettings`, the validity check branches on `ChatIdUtil.isChatRoomId(roomName)`. For a chat room it fetches the member with `getUnionMember` and marks the entry invalid only when the member exists and bit 6 of `getIStatus()` is set. For a game room it uses `getGameRoomMember`, and a missing member is invalid as well as a set bit 6. Elsewhere the same lookups are reached through `getMemberInfo` in `ChatIdUtil` and `ChatMsgReceiver`, and through the same pair in `MomentUtils`. So there are probably two or three entry points per module doing the same thing.

I am pointing every caller at `findUnionMember` and `getMemberByUserName` rather than keeping the older names as aliases, so one lookup remains per module. The comment's asymmetry between the two branches must survive, because a missing union member still counts as active. That depends on the chosen methods returning null on a miss, just as the old ones did, and I still need to confirm this in both modules. A test should cover three cases in each branch: member absent, member present with bit 6 set, and member present with bit 6 clear.